Across the UI layer, callbacks and composable bodies are typed with unclear short interface names, and every action returns an equally unclear singleton in place of Kotlin's unit value. That makes it hard to tell what a callback takes or returns. It also blocks passing these objects straight to code that expects ordinary Kotlin lambdas. I want these classes, beginning with the multi-case action class, to implement and accept the standard Kotlin zero-, one- and two-argument function types and to return the standard Unit value. Behaviour must stay exactly as it is.

MultiActionLambda is one zero-argument action whose switch on stateIndex picks a case from 0 to 10, with a default branch for other values. It implements o61, and every case I touch ends by returning gi4.a. Case 3 holds the same value in a local named unit. Several cases also read callbacks out of the four Object slots through casts. Case 4 casts context to z61 and calls it with the label plus " disalin". Case 5 casts primary to d71 and tertiary to o61. Case 6 casts primary to z61 and calls it with the OLT entity. None of these names says what it is. From how they are used, o61 looks like a no-argument function, z61 a one-argument function, d71 a two-argument function, and gi4.a the unit value. I need to confirm that equivalence in the project before relying on it.

If they are equivalent, the better fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Unit.INSTANCE directly. The class then implements Function0, the casts in cases 4 and 6 become Function1, those in case 5 become Function2 and Function0, and each return, plus the local in case 3, becomes Unit.INSTANCE. Wrapping the existing interfaces in adapters would add an allocation per callback. Keeping the old names and adding comments would leave the casts just as opaque. Java has no type alias, so naming the standard types is the only way to make the signatures say what they mean.

The main risk is at runtime, not compile time. The Object slots are cast inside the switch, so if any caller still stores an o61 or z61 that is not also a Function0 or Function1, the failure is a ClassCastException when that case runs, not a build error. Every constructor and call site that fills these slots has to move in the same step. The same applies in the other direction: wherever a MultiActionLambda is handed to code that casts it back to o61, that code has to change too. I also need to check the default branch, because it probably returns gi4.a as well and has to return Unit.INSTANCE like the others.

Several other classes follow the same pattern and change with this one. QueueSummaryContent implements Function2, holds its switch callback as Function1, and casts its button actions to Function0 before passing them to lr4.g. OdcDetailRenderer implements Function2, takes Function1 and Function0 in its constructors, and uses Unit.INSTANCE as its unit local. OdpMapUtils types OdpMap's onSelect and onDismiss as Function2 and Function0, and its scroll and mode-change casts change to match. Probably more files elsewhere need the same sweep, so I will search for every remaining use of the old names rather than trust one pass.

Returning Unit.INSTANCE instead of gi4.a matters only if some caller compares the result by identity with gi4.a. I should search for that. Composer equality checks such as $composer.g(onSwitchChange) compare the callback objects themselves, so a change of declared type alone should not alter recomposition.

A test should build a MultiActionLambda for each case I touch and invoke it through the Function0 interface. It should assert that the result is Unit.INSTANCE. For case 4, it should check that the Function1 receives the label followed by " disalin" and that the clipboard gets the text. For case 6, it should check that onSelect receives the OLT and that both states are reset to null. For case 5, it should check that a Function2 and a Function0 in the primary and tertiary slots are accepted without a cast failure. A similar check on OdcDetailRenderer and QueueSummaryContent, confirming they can be invoked as Function2, would catch any constructor left on the old types.